In the agent search dialog, once a search succeeds, clearing or resetting the search leaves an empty list, even for brands that are set up to show an initial agent list. After a reset, users should see the same initial list they saw when the dialog first opened.

Right now the constructor reads `mraEmptyInitialAgentList` from BrandConfig into `emptyInitialList`. That value is meant for the first load only. The success branch of the search callback then forces `emptyInitialList = true` after any successful search. From that point `loadInitialAgents` stops fetching. When resetSearch reloads the initial list, the user gets an empty roster, even if the brand config asked for a populated one. The fix is to stop changing the flag in the search callback, so it keeps whatever the brand configured. I also need to rewrite the constructor comment so it says that resetSearch reloads under the same setting.

One alternative is to keep the flag flip and have resetSearch restore the value. That splits one setting across two places, so I prefer to leave the flag alone. Brands that set the config to true see no difference. I should check that nothing else depends on the flag changing after a search. A test should run a successful search, then a reset, on a brand with the flag false, and confirm the initial agents are fetched again.